The nearby-live fragment refers to the pull-to-refresh library and the RecyclerView wrapper adapter through short, unclear names such as c_2, j_2 and d_2, and calls methods like a(), e() and i(false). Nobody can tell from reading it what a call does, and these names probably don't match the libraries' public API, so the fragment won't build or stay maintainable against them. The same calls should be written with the libraries' real class and method names. Refresh, success and failure handling should behave exactly as they do now.

Today the fragment imports a type called c_2 from the jdsjlzx recyclerview package and keeps it in wrapAdapter. It wraps HallMasterAdapter in that type and hands the wrapper to the RecyclerView. From the smartrefresh package it imports j_2 and d_2. It registers a refresh callback with refreshLayout.a(new d_2() { a(j_2) }), and that callback is the only path into refresh(). In the request handler, onFailure calls refreshLayout.i(false), leaving the previous list untouched. onSuccess calls refreshLayout.e() before it checks the result code. None of these names says what it does, and they don't line up with how the two libraries name their classes and methods. I'll treat the build against the real library API as the thing that has to work.

The fix is a one-to-one rename to the public API. c_2 becomes LRecyclerViewAdapter. j_2 becomes RefreshLayout, from the api package, and d_2 becomes OnRefreshListener, from the listener package. The registration call becomes setOnRefreshListener, and the overridden callback becomes onRefresh(RefreshLayout). On the result side, i(false) maps to finishRefresh(false) and e() maps to finishRefreshWithNoMoreData(). I'm deliberately not restructuring anything else. The listener stays the sole caller of refresh(). The wrapper is still what the RecyclerView is attached to and is still null until initViews runs. The hallMasters list is still handed to the adapter once and mutated in place. Mixing a behaviour change into this would make it hard to check that the rename is faithful. The thing I have to get right is the mapping from each short method to its real counterpart: a wrong pick, say finishRefresh() for e(), would quietly change the footer's no-more-data state.

Other classes use the same short names and need the same treatment with the identical mapping. NewLikeBoyFragment uses d(), b(), c(), h() and h(false). LiveChildFragment and LiveFollowFragment register refresh listeners and finish refreshes the same way. LiveRoomDataActivity also uses the load-more listener and the load-more finishing calls. If I rename here without renaming there, the build stays broken. So I'll search the project for any remaining references to c_2, j_2, d_2, b_2 and the one-letter refresh calls. Those files also use h() without an argument; that needs a look to confirm it maps to setNoMoreData(false).

For verification, the main check is that the project compiles against the public library API with no short-name references left. Behaviourally, a test should confirm a few things. A pull on the refresh layout triggers refresh(). A failed request ends the refresh with the failure flag and leaves the existing items in place. A successful request ends the refresh in the no-more-data state, as it does now. Finally, the RecyclerView's adapter is the LRecyclerViewAdapter wrapper and not HallMasterAdapter itself.